The ad SDK's view classes use bare numeric literals in many places: layout sizes passed as -1, error states such as 2, handler message codes such as 102, network-type cases, and alpha values. Readers have to guess what each number means, and it is easy to pass the wrong code. Replace these magic numbers with named values so the intent is clear, without changing behaviour.

In dispWebView, the image-loading path builds RelativeLayout.LayoutParams(-1, -1) when a thumbnail is present, and getParam does the same for the "F" display type. The -1 is really MATCH_PARENT, so I use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The failure branch calls AdStateManage.getInstance(slotID).setError(2). I use a named state, AdStateManage.AD_IMAGE_TRANS_ERROR, which is the same name I use where dispVideo reports an icon image load failure. The close path calls h.sendEmptyMessage(102), and that becomes Utils.MSG_CLOSE_ID. Every named value has to equal the old literal, or handlers and state checks elsewhere will stop matching.

This runs across the SDK. dispVideo's network-type switch gets PhoneManager constants and its alpha values get Utils alpha constants. LGUDMPAdView's status codes 5, 6 and 20, its ad type 2 and its message 100 get names too, and so does the adapter's LayoutParams. I put the constants in the classes that own the concept: AdStateManage for error states, Utils for messages and alphas. I avoid one large constants file. A test should confirm each constant's value equals the literal it replaces, for example that MSG_CLOSE_ID is still 102.